In the search screen, the refresh method takes two parameters named s1 and s2. These names say nothing about which one is the search text and which one picks the field, so the method is easy to misread or call with the arguments swapped. Give them descriptive names, along with the other cryptic names in the app, so the code is easier to maintain.

Right now refresh(String s1, String s2) opens the database and passes both values to db.Counting_Search. If the word field is empty it forces the count to 0 and sets the Persian prompt in status. It then fills Name and Sea through db.Search(x, 1, s1, s2) and db.Search(x, 4, s1, s2), and cPage through db.Section_PageNumber. The doc comment already says s2 names the searched field, "Title" or "Des", so s1 must be the query. I'll rename them query and choice and reword the comment to match. Behaviour stays the same, including the rule that an empty field gives empty arrays even when the database reports matches.

This is a naming-only cleanup that goes with similar renames elsewhere: Tile_ becomes Title_, ressources becomes resources, Page1 and Page2 become currentPage and firstPage, and set_ and load_font become find_views and load_settings. Both parameters are Strings, so the compiler won't catch them being swapped. Callers of refresh keep their order, and I should check that they pass the query first. No new test is needed beyond confirming that search results are unchanged.